When a test ends, its app's leftover threads are stopped so that nothing they do reaches the backend in the next test. Stopping them can still set off their uncaught-exception handlers, which is a crash report the app would never see when its process really ends. Teardown should stop these threads silently, as real process death does.

Today endProcess destroys every running system service. It then walks all live threads and calls the deprecated Thread.stop on each one, other than the current thread, that runsTheAppsOwnCode reports as running the app's own code. Stop makes the thread throw a ThreadDeath. Whatever uncaught-exception handler the thread carries then runs, and that is probably the app's crash handler or a default one. So a thread the harness ends on purpose can be reported as a crash, and that handler may log, write state or reach out, which defeats the point of the method. A real process end runs no handlers at all.

The narrowest fix is to give each thread a handler that does nothing right before stopping it. Touching the global default handler would affect the current thread and other tests. Swapping the handler only on threads we are about to stop leaves everything else alone. I will also extend the javadoc to say that no crash handler runs. A test could pin this down: a thread with a handler that records calls, ended by endProcess, leaves the handler never invoked.